On the user list screen, pulling to refresh or scrolling to load more throws away the search text and filters the user applied, so a filtered list quietly turns back into the default list. When a page comes back empty, the refresh or load-more spinner never stops, and an empty later page shows the "no data" view on top of rows that are already there. Opening the default list again can also show more rows than page 1, or a later page shown as if it were page 1. Refresh and paging should keep the active search, always finish, and leave the saved first page alone.

Right now `onRefresh` resets `p` to 1 and calls `initData(true, "", true)`, and `onLoadMore` calls `initData(false, "", true)`. Neither call passes along the phone, name, area, status or date filters that went into the five fetch methods (`getNewUserList`, `getPayList`, `getPendingPayList`, `getRefundList`, `getTabUserList`). So once a user has searched, the next refresh or next page asks for something else. On top of that, the branch that handles an empty response only shows `no_data` and calls neither `refreshComplete` nor `loadMoreComplete`, so the layout waits forever.

For the repeat, I want the fragment to remember the last request it made. The fetch methods already take every filter as a parameter, so the cheapest faithful record is a small private interface with a single `load(boolean isRefresh)` method, stored in a field and set at the top of each fetch as a lambda that calls the same method with the captured arguments. Keeping each filter in its own field would mean dozens of fields spread over five different parameter lists, and they would easily drift out of sync. The lambda parameter must not be called `isRefresh`, because it would clash with the enclosing method's parameter and fail to compile, so I call it `isRefreshed`. Before any fetch has run, the field falls back to `initData(isRefresh, "", true)`, which is exactly what refresh and load-more do today. Whether `initData` always ends up in one of the five fetches, so that it records itself, still needs a look, but the fallback matches current behaviour either way.

For the empty response I split on `p`. If `p == 1`, the result really is empty, so `no_data` is shown and, if this was a refresh, `refreshComplete` is called. If `p` is higher, there are simply no further rows, so I call `loadMoreComplete` and leave the existing rows and `no_data` alone. A first load that is not a refresh and comes back empty only shows `no_data`, which seems right since no spinner is running.

Then there is the cache. `initView` assigns `userTabDataList` straight to `Constants.userTabListBean.getData().getList()`, and `getTabUserList` later calls `addAll` on `userTabDataList`, so every loaded page is appended to the shared cached list. The fetch also overwrites `Constants.userTabListBean` on every response, including page 2 and beyond, so the next screen that opens without a bundle can show page N as if it were the start. I will copy the list in `initView` and in the refresh branch of `getTabUserList`, and only write the cache while `p == 1`. Because `p` is incremented only after a non-empty page, at the time of the `succeed` check it still names the page that was requested, which makes the `p == 1` tests valid. Whether every filter entry point resets `p` to 1 before calling a fetch still needs checking, though.

Nothing else in this class has to change. The comment in `onLoadMore` about `p` already pointing at the next page stays true, since the repeated query reads `p` the same way the original call did.

Tests should cover these cases. A refresh after a filtered search sends the same filter values again with `p` equal to 1. Load-more sends those values with the next page number. An empty page 1 after a refresh shows `no_data` and stops the refresh. An empty page 2 stops load-more without showing `no_data`. After loading page 2 of the default list, `Constants.userTabListBean` still holds only page 1's items and the same object it held before.